When the keywords have to move between internal and external storage, the move can fail. The copy may not work, or external storage may be unreadable. Today that failure is only logged, and the method still reports success, so the app carries on as if the keywords were in place. The method should report failure whenever the keywords did not actually reach the storage in use, so they get downloaded again.

Right now moveFilesToInternalOrExternalIfNecessary ignores what moveRecursive returns, and its doc says it always returns true. In the internal-to-external branch, forceNewLocation is true, so the internal source is deleted even when the copy fails. That can leave the keywords nowhere while the caller believes they are fine. In the external-to-internal branch, an unreadable external storage makes it return true while nothing has moved. Per the present comment, that just means the move is retried on the next construction. Meanwhile internal storage has no keywords.

The fix is to return moveRecursive's result from both move branches and to return false when external storage can't be read. The doc comment and inline comments need updating to match. I'm relying on the caller resetting the keywords versions on false so that they are downloaded again. That caller behaviour still needs a look to confirm it. The no-move-needed path should keep returning true; the tail after the branches isn't changed here, and I should check it. A test should cover three cases: a copy failure gives false, unreadable external storage gives false, and a successful move gives true.